When the activity log grows past its size limit and gets trimmed, it does not keep the most recent entries. A log well over the limit keeps an old middle slice, and multibyte text can leave blank padding characters. Trimming should always keep the newest content.

Once ActivityLog reaches 1,000,000 bytes or more, the code sizes a char buffer to the file's byte length and reads it with a FileReader. It then writes exactly 700000 chars starting at offset 300000. That only keeps the tail if the buffer holds exactly 1,000,000 chars. A larger file keeps a middle window and drops the newest lines. If the text decodes to fewer chars than bytes, or the read returns less, the unfilled part of the buffer is written out as NUL characters. The count that `in.read` returns is currently thrown away.

I will capture that count and write the last min(read, 700000) chars, starting at max(0, read − 700000). Using the real char count, rather than the byte length, fixes both problems. A single read call may still come back short, so I want to look at whether the whole file needs to be read in a loop.

A test should cover three cases. With a log of more than 1,000,000 chars, the trimmed file must equal the final 700000 chars. With multibyte content, the trimmed file must contain no NULs. A file that decodes to fewer than 700000 chars must be kept whole.